The static helpers on MessageDetailActivity that the voucher UI updaters call have vague names. loadDetail, refreshDetail and setupDialogs do not say what they do: load the personal workflow, query the declaration (shenbao) status, init long-click-back. The names should match the behavior so readers aren't misled.

Right now QueryVoucherUiUpdater fills the bill list, notifies the main adapter, sets the paper count text and then calls MessageDetailActivity.loadDetail. That helper does nothing but call activity.loadWorkflowPersonal(). Its siblings have the same problem. refreshDetail forwards to queryShenbaoStatus(month), and setupDialogs forwards to initLongClickBack(). Someone reading an updater would think a general detail reload or a dialog setup happens, which is wrong. The comment in SalaryVoucherUiUpdater about "dialog setup" says the same wrong thing.

I'll rename each helper to its target method with a "For" suffix, which keeps them apart from the instance methods. These are pure renames, so behavior should not change. Every call site has to move with them. In this file that is one call. SalaryVoucherUiUpdater also calls all three and needs its comment reworded. Any other callers in the project still need a search. The build compiling is the main check. A test could assert that the query flow still ends up calling loadWorkflowPersonal once.